A set provider with pending entries can hand a concurrent caller an empty or half-filled set while another thread is still resolving the pending providers. Callers should only ever see the set once every pending value has been added, since a partial set silently drops entries.

Right now, when `resolved` is still null under the lock, the code assigns it a fresh empty concurrent set and only then calls `drainPending()`, which adds each pending provider's value. While that loop runs, `resolved` is already non-null. Any reader that checks `resolved` outside the monitor, probably a fast path just before the locked double-check, can pick up that set while it is empty or partly filled. If a `provider.get()` throws, `resolved` also stays non-null but incomplete, and `pending` is not cleared. A later call then skips the drain and the missing values are lost for good.

I'll have `drainPending()` fill a local concurrent set and assign it to `resolved` only after the loop finishes, and then set `pending` to null. The caller no longer creates the set. After an exception, `resolved` stays null, so a later call retries the drain. `addPending` keeps working as before, because it takes the same monitor and sees `resolved` already published. I still need to check that `resolved` is volatile, so that an unlocked reader sees the fully built set. A test should have a slow pending provider and a concurrent reader that must never see a set missing that provider's value.